On the home review screen, if the server returns a malformed review response, or one with no review list, the app crashes while opening review or spelling. It should stay on the screen, tell the user there is a server error, and let them tap again.

The handler in HomeReviewActivity parses the "Result" string into a ReviewTypeBean with Gson. For msg.what == 1 it then opens ReviewActivity, and for any other value it opens SpellActivity. Nothing around this catches exceptions, as the existing comment admits. So a bad body, or an rv that is null, throws on the UI thread and kills the app. There is a second problem. Xbutton is a guard that appears to block repeat taps, and the handler only sets it back to true on the path that starts the activity. If I merely swallowed the exception, the guard would probably stay closed and the button would look dead.

I will wrap the whole message handling, both branches, in one try/catch. In the catch I set fragment.Xbutton = true and show "服务器错误", the same toast SpellActivity now uses for its own parse guard. Guarding each Gson call separately would miss failures later on, such as getRv() being null. A test should feed invalid JSON and a body without rv for both what values. It should check that there is no crash, that the toast appears, and that Xbutton is true again.